The view binding classes look up their child views through an in-house helper, and its call shapes differ from class to class. Bring them all onto the standard AndroidX view-binding lookup. That gives the bindings one consistent, well-understood way to resolve child views by id.

Today the cover thumbnail binding's bind method resolves img_thumbnail and view_selected through ViewFinder.findRequiredViewById(id, rootView). Each result is null-checked, and a null result breaks out of the labelled missingId block with id still holding the view that was not found. Other bindings call the same helper under different names: findRequiredViewById, findRequiredView, findChildViewById and findViewById. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the child lookup and returns null when nothing matches. So I replace the import and each call with it, taking care to swap the argument order to root first, then id. I am not adding a wrapper around the helper, because that would keep the odd naming alive.

The null checks and the missingId flow stay as they are. The ImageFilterView cast on img_thumbnail also stays, so a wrong view type still fails at the cast before it ever reaches the null check. I still need to look at whether ViewFinder has any callers left once every binding is migrated. A test should inflate the layout and confirm both fields bind. It should also confirm that removing either id yields the missing-view error naming that id.